GameActivity is full of Kotlin noise: safe calls and `!!` on values that can never be null, a stroke width set twice in a row, a `let` wrapper around a non-null timer, and number conversions that change nothing. Compiler warnings drown out real problems, and every `?.` or `!!` tells the next reader that nullability matters where it does not. I want the activity tidied so each expression states only what is true. Game status handling, the chapter button rules, the outline drawing, the piece sizes and the fade transition must all behave exactly as they do now.

The activity reads its status constants through `comm`, but the call sites disagree. Most write `comm?.STATUS_READY`, and some add `!!`, as in `setGameStatus(comm?.STATUS_CLEAR!!)`. The unchanged line `gameManager.setChapterStatus(_chapter , comm.CLEARED)` already uses `comm` with a plain dot, and it compiles. So `comm` is a non-null reference and every `?.` and `!!` on it is redundant. The same holds for `resources`, the `Bitmap.createBitmap` result, a freshly constructed `Path`, `puzzlePathPaint`, `maskPaint`, the two stroke paints, and loop variables over `pieces`. The compiler flags all of these, and the warnings bury anything that actually matters.

The comparisons need one check before I touch them. `comm?.STATUS_READY == gameStatus` returns the same result as `comm.STATUS_READY == gameStatus` as long as `comm` is never null, and it isn't. So the guards in `showSetting`, `goNextChapter` and `goPrevChapter` keep their meaning. The `goPrevChapter` guard still lets a locked chapter go back during READY. The bottom-area button logic keeps both of its READY and SHOW_ORIGINAL branches.

`transitImageToPlay` wraps its whole body in `timer?.let { ... }`, but `timer` is declared as `Timer`, not `Timer?`, so the block always runs. I'll drop the wrapper and move the body out one level. The alpha steps, the loop over `pieces`, and the hand-off to `startGame(timer)` or `showHintMode(timer)` stay as they are. Nothing inside the block used `it`, so no names change.

Some things are more than noise. In the outline code, `puzzlePathPaint.setStrokeWidth` is called twice in a row with the same dimension. I'll keep one call. In the piece-cutting code, `(_bdW / piecesX).toFloat().toInt()` does integer division, converts to float, and converts back. For pixel-sized integers that round trip returns the same value, so plain `_bdW / piecesX` is equivalent. The comment already says that integer division drops the remainder, so I'll keep that part and remove the sentence about the float round trip. `puzzlePiece.orig_x.toInt()` is probably a no-op too, since `cur_x` takes it directly. I should confirm that `orig_x` and `orig_y` really are `Int` before removing the conversion, because if they were floats this would silently become a type error or a behaviour change. I'll leave the `offset` calls alone. They still convert to float because `Path.offset` needs floats.

I'm deliberately not making the broader changes this code seems to invite. I won't rename `foward` or `outStorke`, I won't fix the fact that `offset` mutates the stored path on every call, and I won't touch the integer-division remainder. Each of those would change behaviour or reach beyond this file. The aim is a result the compiler can check as equivalent. The same kind of noise exists in the rest of the project, such as `0.toFloat()` where `0f` would do and fully qualified `MainActivity.comm` references, and it should get the same treatment so the codebase stays consistent. I'll look for any other spots that still need it.

This is a behaviour-preserving cleanup, so tests should lock in the behaviour rather than the new style. Each entry point should leave the same game status: CLEAR or READY after setup, SHOW_ORIGINAL when the hint starts, PLAYING once the fade finishes. The READY guards should block settings and next-chapter, and should allow previous-chapter only for a locked chapter. Piece width and height should still equal the board size divided by the piece count, rounded down, so 1000 px over 3 columns gives 333, as the comment says. The outline paint should end up with the `puzzleOutlineStrokeWidth2` dimension. A build with no new nullability warnings is the easiest check of all.